The developer options screen has a "clear log file" action. The local log file is now written in one place: sign-in step traces and exceptions are recorded while local logging is on. Clearing should empty that same file and show the confirmation toast only when it worked.

Today clearLogFile in DeveloperOptionActivity asks Logger from the log package to clear the file. It shows the "日志文件已清空~" toast only when that call returns true and stays silent on failure. The local log file is moving to a single writer that owns its path, appends "time level content" lines only when AppConfig.isWriteLocalLog() is on, and synchronizes writes. So the clear has to go through that same class. Otherwise it could target a different path or run while a write is in progress. The old log Logger probably goes away, since util.Logger is also being renamed to LogUtil to avoid the name clash. Any other callers of the old class still need a look.

The new clearLogFile returns true when no file exists or the delete succeeds. So the toast still appears when there was nothing to clear, and a failed delete stays silent, which matches the existing comment. Only the import, the comment and the call change here. A test should write an entry with local logging on, clear it, and check that the file is gone and the call returns true. It should also check that clearing with no file returns true, and that writing with local logging off creates nothing.